The multi-channel analyzer no longer compiles against the updated chart and scale panel APIs. The drag-and-drop listener on the trend chart now receives an event object instead of raw parameters, and ScalePanel takes one more flag. The analyzer should build again and keep adding dropped channels to its history.

Two call sites in MultiChannelAnalyzer break. getHistorySecondaryDataScalePanel builds its ScalePanel with three false flags, and the constructor now expects four. I pass false for the new one as well, on the assumption that it is an optional feature this secondary scale does not need. I still need to check what that flag means before I settle on false. The trend chart's addDnDListener lambda takes `parameters` and hands them straight to getEngine().addHistoryChannel on the executor service.

The listener now gets an event, so I take the payload from e.getReceivedData() and keep the hand-off to the executor as it is. I do not change addHistoryChannel itself. I still need to confirm that getReceivedData returns the type addHistoryChannel accepts. A test should drop channel data onto the trend chart and check that the engine gains a history channel.